A few local names in the betting hall helper make the code harder to read than it needs to be. The lottery rule lookup keeps the rule set in a variable called `datasBean` and marks a hit with a bare `flag`. `checkSingleSelect` takes a parameter named `b`. The betting-records callback labels its two integer parameters in a way that probably doesn't match what they carry. I'd like these names to say what the values mean, with no change in behaviour, so the filtering and single-select logic can be read and reviewed without guessing.

The rule-filtering method picks a network type (1 for the PK10 series) and fetches that entry from the map into `datasBean`. It returns through `listener.onError()` if the entry or its groups are missing. Then, for every child in the play-code config, it walks groups, teams and rules, and breaks out of all three loops through the `groupJumpOuter` label as soon as a rule id equals the child's `methodName`. A boolean called `flag` records the hit, and the child is added only when that boolean is set. The logic is correct, but neither name says what it holds. `datasBean` is the rule set for this network type, so I'll call it `ruleBean`. `flag` means "this child matched a rule id", so `matched` says exactly that.

`checkSingleSelect(boolean b, int methodId)` returns true for a fixed list of method ids and otherwise returns `b` unchanged, which the comment already says. The parameter is the fallback answer, so `defaultValue` fits. I'll rename it in the signature, the assignment in the switch, the return, and the comment. Java call sites pass arguments by position, so callers are unaffected. I could restructure the switch to return directly instead of reassigning the parameter, but that widens the change beyond naming, so I'll leave the control flow as it is.

In the anonymous callback, `onGetBettingRecordsSuccess` currently names its integers `totalCount` and `totalPage`. I'll rename them to `pageSize` and `count`. Before I settle on that, I need to check the listener interface declaration and the code that invokes it, to confirm the order and meaning of those two arguments. I also need to confirm whether anything later in the body reads them, because a rename that just moves a wrong label around would be worse than leaving it. An override's parameter names don't have to match the interface, so this compiles either way.

Edge cases are few, because every rename is local: a local variable, a label-free boolean, or a method parameter. The early returns, the labelled break, and the match test `childNetBean.getId().equals(childJsonBean.getMethodName())` all stay byte-for-byte the same apart from the names. Neighbouring helpers are getting similar naming cleanups, so this fits with them. A test should pin down the existing behaviour. `checkSingleSelect` should return true for a listed id such as 316 whatever the default is, and return the default for an unlisted id. The rule filter should keep only children whose `methodName` matches a rule id, each added once, and should call `onError` when the map has no entry for the network type or the groups list is empty.